The registration and user view models, and the Dagger factories that build them, still depend on the old types: `logic.RegistrationEventsLogic`, `rallatro.api.UserApi2` and `repository.RegistrationEventsRepository`. Those types are being consolidated. The registration-events logic now lives in the `rallatro.api` package, the user API is plain `UserApi`, and the local events repository lives under `app.data.repository`. The goal is for the view models and their factories to compile and inject against the consolidated types. Injection signatures have to stay consistent everywhere, so that the graph resolves and the view models receive the same collaborators in the same order as before.

Today the factory for `RegistrationViewModel2` holds seven providers. Two of them are typed with the old names: `Provider<RegistrationEventsLogic>` from the `logic` package and `Provider<UserApi2>`. A third uses `RegistrationEventsRepository` from the bare `repository` package. `get()` resolves all seven and forwards them positionally through `newInstance` into the constructor. The factory must mirror the constructor exactly, so when the view model's parameter types move, the factory has to move with it or the build breaks.

The underlying need is the consolidation of these APIs. The events logic is now exposed as `rallatro.api.RegistrationEventsRepository`, which leaves two different classes with the simple name `RegistrationEventsRepository`: one in `rallatro.api` and one in `app.data.repository`. In Java only one can be imported. I'll import the `app.data.repository` one, since the field `registrationEventsRepository` already uses the short name, and I'll fully qualify `rallatro.api.RegistrationEventsRepository` on the field, the constructor, `create` and `newInstance`. The alternative is renaming parameters or wrapping the type. That would change the injection signature for no benefit and drift from what the view model declares. In Kotlin, `RegistrationViewModel2` can keep its parameter name and type alias by using an import alias that maps the api type to `RegistrationEventsLogic`. `RegistrationViewModel` instead qualifies the local repository. Either way the types match what the factory passes.

The parameter order must not change: events logic, events repository, user API, user repository, configuration repository, configuration loader, country code repository. The field names `registrationEventsLogic` and `userLogic` stay as they are even though the types no longer carry "Logic" in their names. Renaming them here would be churn in code whose shape is dictated by the constructor. `ConfigurationLoader`, `UserRepository`, `RallaTroConfigurationRepository` and `CountryCodeRepository` keep their imports.

The same treatment applies to the factories for `RegistrationViewModel` and `UserViewModel`. Inside the view models, the consolidated API brings small behavioural adjustments. The configuration callback can now deliver a null configuration, so `RegistrationViewModel2` should call `onError(null)` in that case rather than passing null to `onSuccess`. The configuration getter now goes through `getRallaTroConfiguration()`. On the tutorial-complete path in `RegistrationViewModel`, `RallaTroUtils.onTutorialCompleted()` becomes `sendRegistrationEvent()`. That call still sits inside the existing try/catch, so a failure there doesn't stop registration. The Dagger bindings that provide `rallatro.api.RegistrationEventsRepository`, `UserApi` and `app.data.repository.RegistrationEventsRepository` still need a look to confirm they exist and that both events types stay distinct bindings.

For tests, I want a case that builds each view model through its factory's `create` with mock providers and checks that each dependency lands in the right slot. This matters most for the two same-named repository types, which are easy to swap. For `RegistrationViewModel2`, a test should pin that a null configuration from the loader triggers `onError` and never `onSuccess`.